The member-profile list fragment that filters life members ("LM") by status calls Firestore through short, unclear names such as `f()`, `a(...)`, `u`, `f_2` and `u.b_2`. These are not the Firestore SDK's public API. The screen is hard to read and does not build cleanly against the documented SDK. I want this fragment, like its sibling fragments, to use the standard Firestore calls and types. Behaviour must stay exactly the same: the same collection, the same filters for the Active, Pending and Inactive tabs, the same newest-first ordering, and the same page size.

Right now the fragment gets its instance with `FirebaseFirestore.f()`. It stores the collection in a field typed `com.google.firebase.firestore.f_2` and the query in a field typed `u`, imported from the firestore package. When the view is set up, it reads "MEMBER_PROFILE" via `firestore.a(...)`. It then builds the initial query with a chain of `a(...)` calls: status "A", membershipType "LM", lastUpdateDate with `u.b_2.DESCENDING`, then `a(10L)`. The Active, Pending and Inactive click listeners each rebuild that same chain with status "A", "P" or "I". Each then dismisses any open progress dialog and creates a new one.

The problem is that every step goes through one overloaded name, `a`. Its meaning can only be inferred from the argument types. I read the overloads this way. On the instance, `a(String)` returns the collection. `a(String, String)` is an equality filter. `a(String, <enum>)` is an ordering. `a(long)` is the page limit. `u` is the query type, `f_2` is the collection reference, `u.b_2` is the sort direction enum and `f()` is the singleton getter. Those map directly to `getInstance`, `collection`, `whereEqualTo`, `orderBy`, `Query.Direction.DESCENDING`, `limit`, `Query` and `CollectionReference`. I have to be strict about the argument types here. For example, swapping a filter and an ordering would quietly change which documents the list shows.

I'm keeping this a straight translation. The four query chains are almost the same, and pulling them into one helper that takes the status would be tempting. But that mixes a behaviour-neutral rename with a restructuring, and it makes the change harder to check against the sibling fragments. Those fragments are being translated the same way: the core-member fragment uses "CM", and the home and search fragments use gendered collections. I'd rather the four chains stay visibly parallel so each can be compared line for line. The helper can come later.

Details to keep intact: the limit stays the `long` literal 10L, the direction stays descending on lastUpdateDate, and the two equality filters stay in the same order. Filter order doesn't change results in Firestore, but keeping it avoids surprises around composite indexes. Since the query shape is unchanged, the index it already relies on should still be the right one. The progress-dialog handling and adapter replacement in the click listeners stay as they are.

Other files need the same treatment. The core-member fragment, the home fragment and the new search fragment use the same short names, and the home fragment also imports `e0`, `v` and `w`, which correspond to `WriteBatch`, `DocumentSnapshot` and `QuerySnapshot`. Any file that still imports `u` or `f_2` will break once those go. So I need to search the project for remaining imports from the firestore package with one- or two-letter names. There are also calls like `.a(` on Firestore objects in the parts of these files I'm not touching here, such as snapshot handling or adapter options. Those still need a look.

For verification, the first bar is that the project compiles against the public SDK with no leftover short-name references. Beyond that, a test should pin down the query each tab produces, ideally by inspecting the built `Query` or running against the emulator. It should be the "MEMBER_PROFILE" collection, status equal to A, P or I depending on the tab, membershipType equal to "LM", lastUpdateDate descending, and limit 10. That way a mistranslated overload shows up as a failing assertion instead of a subtly wrong list.